The Robolectric flow tests cannot yet cover applying through the 办公 grid. Two things block them. The tiles for some forms sit below the visible part of the grid, so tapping them by label fails. Each form's reviewer ("receiver") row shows no text of its own, so it cannot be tapped by its words. Tests need to reach both, the way a person would, so the leave, repair, car, classroom and expense flows can be checked end to end.

The test driver can already tap views by id or by text, wait for screens and text, and call step() after each action. It has no way to hit a row that displays nothing. Giving those receiver rows ids would mean finding and editing every form's layout. What they do share is the android:onClick handler their layouts name, and the new tests' pickReviewer assumes it is "chooseTo". So I walk the shown views and read, through reflection, View's mListenerInfo, its mOnClickListener, and that listener's mMethodName. This depends on framework internals. Any missing field or access problem just returns null, meaning the view does not match. If no shown view matches, I throw an AssertionError that describes the screen.

For the grid, the test scrolls every shown RecyclerView by half its height, at least 1 pixel, and calls step(). It repeats until find locates the text or 30 rounds pass. It does not fail by itself; the tap by text that follows reports the miss. That keeps scrollToText harmless when the tile is already visible. Tests should pin down that each of the five forms reaches "提交成功" and then appears for the chosen reviewer or under 已发起. An incomplete form should stay open with no new flow stored.